In the ride list presenter, the methods that save and remove a favorite route take a parameter called `childId`, but the value is a route identifier. The misleading name invites callers to pass a child's ID. It should say what it actually holds, with no change in behavior.

`saveFavoriteRoute` and `removeFavoriteRoute` each take an `Integer childId` and pass it directly to `backendManager.saveFavoriteRoute` or `backendManager.removeFavoriteRoute`. Both backend calls act on a favorite route, so the value must be a route ID. The parameter name is probably left over from copying a child-related method. Nothing else goes wrong at runtime, but anyone reading the presenter or its call sites could believe a child ID is expected.

I am only renaming the parameter to `routeId` in both methods and its one use in each. The type stays `Integer`, and the progress-visibility handling and subscription logic stay as they are. Java callers pass arguments by position, so no call site needs editing. Still, I should look over the views that call these methods to check that they really pass route IDs and not child IDs, because a wrong argument there would be a separate bug. Since nothing behaves differently, the existing presenter tests should already cover this and pass unchanged.